In the conversation package, the class holding one parsed archived message is called Message2. The conversion code in ConversationWithMessages also deals with chat2.Message2, a different class with the same simple name. The archive-side class needs a distinct, descriptive name so readers can tell the two apart at a glance and nobody mixes up which Message2 a field or loop variable refers to.

Right now ConversationWithMessages parses its "messages" JSON array into an ArrayList of the package-local Message2. Each element is built from a JSONObject, and one bad element aborts construction. The conversion method then walks that list to produce chat2.Message2 objects, pulling sentTime, senderId and senderType from each element. Because both types are called Message2, the conversion qualifies one by package and uses the other bare. That works, but it is confusing, and an import could silently change which class a bare Message2 means. Renaming the archive class to ArchiveMessage removes the collision. The alternative of always writing fully qualified names would leave the naming problem in place.

This is a pure rename. The constructor, its JSON keys and its exception rethrowing stay as they are. In this file both local list types, the constructor call and the loop variable type all change together. Other references to the old name elsewhere in the project probably exist and still need a look. A test can parse a sample conversation JSON and check that the messages and the converted chat2.Message2 fields come out the same as before.